In BaseFragment, lazy loading breaks when the fragment's view is torn down and rebuilt, for example on the back stack. The new view never gets its data, because the "already loaded" state outlives the old view. The presenter also keeps pointing at the dead view, and an open dialog can outlive it too. Each new view should load its data, and teardown should fully drop view references.

Right now onViewCreated runs initView, then records lazyEnabled. When lazy loading is off it calls initData and clears needLoadData. When it is on, onResume loads data only while needLoadData is true and then clears it. Nothing ever sets needLoadData back to true, so a fragment whose view is destroyed and recreated keeps the old false value. Its new view stays empty in lazy mode. I reset needLoadData to true in onViewCreated, right after evaluating lazyEnabled. That way each view creation gets exactly one load, and later resumes of the same view still skip it. Resetting it in the view-destroy path would probably also work, but tying it to view creation makes the rule explicit.

On teardown the presenter's viewReference is cleared, but baseView is left set. I null presenter.baseView and call dismissDialog so no dialog is left attached to a dead view. BaseActivity needs the same baseView clearing. A test should recreate the view and check that initData runs again once per view, both lazily and eagerly.